When a push notification carries an image URL and that image can't be downloaded, the notification is never shown. Instead, the user should still get the notification, with just the picture left out. A broken or unreachable image link shouldn't cost users the message itself.

Right now, when `imageUrl` is non-null, `FirebaseService` calls `Picasso.get().load(imageUrl).get()` inline while building the `BigPictureStyle`. That call downloads synchronously on the messaging worker thread. It throws `IOException` on a network failure, a bad URL, or an undecodable response. Nothing catches that exception, so it escapes the message handler before the builder is posted, and the whole notification is lost.

I'll wrap only the style assignment in a try/catch for `IOException`. On failure the builder simply keeps its default style, and the rest of the build and post step goes ahead with the fixed id unchanged. I'm keeping the download synchronous and the structure as it is, and catching narrowly rather than catching `Exception`, so unrelated bugs still surface. A comment will note that a failed download leaves the picture out. A test would give a URL that fails to load and check that a notification is still posted, without big-picture style.